The DIY editor screen crashes when no picture has been loaded. Adding a sticker, tapping the text-style tab, or pressing save all assume the picture canvas already exists, so the app can stop with a null pointer error. Saving also has two other faults. The snapshot of the canvas is taken off the UI thread. When writing the image file fails, a path is still handed on as if the file were good, and an unopened output stream can crash the cleanup. Without a loaded picture these actions should quietly do nothing, or show the usual hint. A failed write should report no file.

Today `operateView` is used as if it always exists. The sticker dialog's click handler creates a `PhotoItem` and calls `operateView.addItem(item)` with no check. `setTextStyle` calls `operateView.getSelected()` before it decides whether to show the style dialog or a hint. `saveImage` goes straight into the GIF download or `SaveTask` path. The field is probably only assigned once a picture has been decoded, so if loading failed or has not finished, each of these actions throws. I'll confirm where it gets set.

I'll guard each entry point rather than build a placeholder view. An empty canvas would make save write out a blank image, which is worse than doing nothing. Adding a sticker with no view still dismisses the dialog, so the UI does not hang. In `setTextStyle` I'll treat a missing view as no selection. The existing `item != null && item instanceof TextEditor` check then falls through to the hint, and the branching stays as it is. `saveImage` returns early, which also covers the GIF download path.

Inside `SaveTask`, `getBitmapByView(operateView)` currently runs in `saveImageInBackground`. That means it reads a view from a worker thread while the UI thread may be changing it. `clearSelection()` already runs on the UI thread just before, so I'll take the snapshot right after it into `resultBitmap`. The background step then only encodes and writes. The GIF behaviour stays as it is: the snapshot is only the text and sticker layer, merged onto every frame later. In the file-writing helper, the `IOException` branch only prints the stack trace and carries on to return the path. I'll return null there. I'll also null-check `fos` before closing it, because opening it can be what failed. The callers of that helper, and whatever consumes `SaveTask`'s result, need a look to make sure a null path is handled and not passed to sharing or a success toast.

Tests should pin down the following. With no picture loaded, choosing a sticker, tapping tab3, and saving must not crash, and tab3 must show the hint. With a picture loaded, the saved image must include the stickers and text but no selection borders. A forced write failure must yield a null path.